The generic look-up that maps a decoded key to an entry in an array of enum-like values needs to be reached through HintArrowState instead of ArrayUtil. Every decoder that resolves a Level, RenderMode, AccessFlags, ValueType and so on has to call it there, so the project keeps compiling and decoding behaves the same.

In UpdateProcessor, both update paths read a type value and resolve it to a Level. They do this by passing a fresh array of Level.ZERO, Level.LOW and Level.HIGH, along with that value and an integer constant, to ArrayUtil.findByKey. The result is cast to Level and handed to setLevel. The key is looked up by key, not used as a plain index. The findByKey helper is being reached through HintArrowState, so these call sites, and the same pattern in ClanMember, WidgetQuery, SampleBuffer, WorldEntityDefinition, PlayerSyncManager and probably other classes, have to point there. A local wrapper in each class would only scatter more indirection, so the cleaner route is to call HintArrowState.findByKey directly.

The arguments stay exactly as they are: the same arrays, keys, trailing constants and Level cast. Only the owning class changes. I still need to confirm that HintArrowState.findByKey has the same signature and returns Object. I also need to confirm that no callers of ArrayUtil.findByKey remain once it stops being reachable there. A test should decode each type byte into the matching Level and check that an unmatched key still behaves as it did before.